Several helpers and fields that the wave logic relies on have names that do not match what they hold or do: a text-spawning factory, the per-unit state field read from the hero cache, and the factory for the final spawned enemy. The wave code should call them by accurate names so readers are not misled.

The wave controller reaches into shared helpers in more than three places, and three of them bear on these names. It spawns the red tip text (tip_bullet_screen_text11) through createFloatingText. It scans the aliens and skips those whose hero-cache state equals 2 when deciding whether the swipe tip appears. It ends by spawning the target enemy through createSkeletonMage. These names describe what the helpers were once assumed to be, not what they are. The PlayerState field in particular is probably an action state rather than a general one. The same kind of renaming is going on across other classes, such as the light radius, skill id and lane fields, so this file has to follow the new names or it will not compile.

I only rename here. The calls keep their arguments and the `!= 2` comparison stays exactly as it is, so the swipe-tip rule and the spawn positions do not change. The comment about state 2 still reads correctly. A test should confirm that the swipe tip still appears only when some alien has an action state other than 2, and that the final spawn still produces the same enemy.